The arena regeneration builder is being reworked. Its option names (sender, verbose, force) are vague about what they control. The set-corners and regenerate commands should keep their current behaviour while reading clearly. Setcorners should still count as an automatic save, and manual regenerate should not.

Right now ArenaSetCornersCommand's regenerateArena builds an ArenaRegenerator with the arena, the sender, verbose(true) and force(true), then runs it. ArenaRegenerateCommand does the same without force. The names hide what the operation really does, which is saving the arena's blocks. The flags also hide what they mean: verbose controls whether the caller gets a success message, and force marks the run as an automatic one triggered by a corner change. I'm moving both call sites to SaveBlocksOperation's builder, passing the sender as executor, using successMessage(true) in place of verbose, and using isAuto(true) in place of force only for setcorners. I'm keeping the existing call shape rather than adding a separate helper, so each command stays readable.

The comments that contrast the two commands also need to say isAuto instead of force. The rest of the set-corners flow stays as it is: the Changed_Postitions message, then regeneration, then showCorners. Other callers of ArenaRegenerator probably still need a look. A test should check that setcorners runs the save with isAuto set and a success message, and that regenerate runs it without isAuto.